The search field in the location picker shows nothing while it is empty. The "Add a location" screen shows the title "Pick a location", but the input itself gives no hint of what to type. The empty field should show the prompt as a hint, and the hint should go away once the user types. This tells people what the field is for and matches how our other search inputs behave.

Right now `SearchComponent` hands `BasicTextField` an inline `TextFieldDecorator` that only wraps `innerTextField()` in a `Box` with `Alignment.CenterStart`. Nothing else is drawn, so no placeholder ever appears. The decorator is the one place that knows where the inner field sits, so it is also where a hint belongs. I could add a hint `Text` to this inline `Box` and show it only when the state is empty. But the shared `app.search.ui` module already offers `SearchFieldDecorator`, which takes the component's `model`. I'd rather reuse it than keep a one-off copy here. It probably reads the hint text and the empty state from the model and keeps the start-centered layout. I still need to check that it places the inner field exactly once and keeps the vertical centering the old comment called out.

Once the inline decorator goes, the `Box` and `TextFieldDecorator` imports are unused, so they go too. Edge cases: the hint must disappear as soon as text is typed, and come back after the clear action empties the field. The profile edit job test should check that the prompt text appears twice after tapping "Add a location": once as the title and once as the empty field's hint. After that comes the existing step that types "Austin".